Sideloaded captions for HLS playback are broken because the types don't agree. The player base keeps its pending caption list as bandwidth-estimator events, but the HLS source fills it with caption entries from the manifest parser. Captions should flow through with one consistent type so each one becomes its own subtitle track.

Today the HLS source clears `pendingEvents` and, unless `specData.source.noCaptions` is set, has `MediaManifest` read captions from `specData.json` into it. A `JSONException` there is only logged. Later it loops over `MediaManifest.Caption` entries and builds a text/vtt `a20` format per caption, with that caption's language, to merge with the video source. But `VideoPlayerBase` declares `pendingEvents` as `List<BandwidthEstimator.Event>`, so the list's element type and the loop's element type don't match.

I'll give the manifest parser one name, `SubtitleTrackParser`, and use it everywhere: here, in `LoadSpecPreparer` (both `detectStreamType` and the prepare path), and as the element type of `pendingEvents` via `SubtitleTrackParser.Caption`. That is cleaner than casting inside the loop or adding a second list. The base's `loadRequest`, `prepare`/`onPrepare` and error signatures move to `SpecResult.SpecData` and `u10` too. Other subclasses that touch `pendingEvents` probably need a look.

A test should pin down two things. A manifest with several captions yields one merged subtitle source per caption, each with the right language. With `noCaptions` set, the list stays empty.